The job that builds the app list for the select-apps screen does not compile against the Kotlin standard library and kotlinx.coroutines that the project uses. Its imports point at packages that do not resolve, and its constructor assigns a field before calling the superclass constructor, which Java rejects. The job should build cleanly against those libraries while behaving exactly as before: post an empty list, build and post the sorted app list from the saved package setting, then start icon loads. Without this, the screen cannot be built.

Right now LoadAppsJob extends SuspendLambda and implements a raw Function2, but it imports Continuation, CoroutineScope, SuspendLambda, Unit and the collection helpers from short packages like collections, continuations and util that the real libraries do not provide. The constructor also sets viewModel before calling super(continuation), so the class cannot compile at all. The sibling jobs LoadLabelJob, BindIconJob and UpdateListJob have the same problems, so I am fixing all of them the same way.

The right fix is to target the actual APIs, not to add shim packages with the old names. SuspendLambda's constructor takes the arity plus the completion, and since this job is a two-argument lambda (scope and continuation) it becomes super(2, continuation) as the first statement, with the field assigned afterwards. The helpers map one to one: the result check becomes ResultKt.throwOnFailure, the empty-list constant becomes CollectionsKt.emptyList(), and the list copy becomes CollectionsKt.toList. Function2 gets explicit Object type parameters so the invoke override matches. The accessor on the settings' appList needs to be getValues, which I still have to confirm against the settings class.

Behaviour must not move. The order stays: throw on a failed result, post an empty list so stale rows clear, build the sorted list through SelectAppsViewModel.buildAppList, post it, and only then start icon loads. A test should check that installedApps receives an empty list before the built list, that the built list contains the saved packages, and that icon loading starts only after the list is posted.